Our message classes extend a generic base called `ProtoMessage`, and the concrete message `ProtoMessage` extends a differently named base, `ProtoLiteMessage`. But `ProtoMessage` is itself a final concrete message class, so the name means two things. Classes like `ProtoOptions`, `ProtoEnvelope`, `ConfigRequest` and `DeviceStatsProto` cannot validly extend it. Every message type should share one consistent base class, so the sources compile and read without ambiguity.

Right now `ProtoOptions` and its nested `Builder` extend `ProtoMessage<ProtoOptions, ProtoOptions.Builder>` and `ProtoMessage.Builder`. Its lazy parser is built as `new ProtoMessage.DefaultParser(DEFAULT_INSTANCE)` inside the double-checked `synchronized` block. `ProtoMessage`, however, is declared `public final` and is a concrete message with its own `PARSER`, `DEFAULT_INSTANCE` and `version` field. So it cannot serve as a generic superclass. Meanwhile `ProtoMessage` itself extends `ProtoLiteMessage`, so the same role already has two names. I'll move every message, including `ProtoMessage`, onto a single base, `LiteMessage`. Renaming the concrete `ProtoMessage` instead would ripple into every caller of that message type. Pointing the base role at one distinct name leaves the message type alone.

The nested members have to move with the superclass: `Builder`, `MessageBuilder`, `DefaultParser`, `InstanceParser` and the static `defaultInstances` registry. Otherwise the code mixes two hierarchies. Nested messages such as `ProtoEnvelope.EnvelopePayload` need the same treatment. Other message files probably still reference the old names and need a look. A test should check three things for each type. The default instance is registered in `defaultInstances`. The parser is created once and reused. A builder starts from `DEFAULT_INSTANCE`.